The shared game data still refers to the old base screen class and its font, which no longer exists under that name now that the screen base class and the drawing helpers are being consolidated, so it no longer builds. Skill names are also private, which keeps other screens from showing them. The pop-up action menu's row geometry and the world map's city-label sheet layout live only as bare numbers elsewhere. The goal is for the data class to build again, with the same font-derived row sizes, and to hold these shared values in one place.

The static initializer fills rowHeight, lineHeight, rowHeightPadded and headerHeight from the base screen class's font height when the class first loads. rowHeightPadded is that height plus 10, and headerHeight is four lines, computed with a shift. The comment gives the numbers for a 16-pixel font: 64 and 26. The base class is being renamed to Scene, and its subclasses are changing with it. So the only real fix here is to read Scene.font instead. The arithmetic stays exactly as it is, and the comment should name the new class. One thing still needs a look: Scene's font must be set before GameData first loads, or these values come out wrong.

skillNames is private, and some screen probably needs to list skill names. I could add an accessor, but heroTable is reached through heroRow while the limits like maxSkillSlots are plain public statics. A public array matches the simpler style, and nothing in this class relies on hiding it.

For the menu and the map labels, I am adding public static ints in the same style as maxSkillSlots and its neighbours. The menu gets a 20-pixel row and 5 pixels of top and bottom padding, with the 14-pixel glyph labels centred in each row. The label sheet is 7 columns by 1 row, and cell 6 is the highlight, so the labels themselves use the lower cells. The code that draws the menu and the map probably still has its own literals, and I need to switch it over to these values.

A test should check three things. First, rowHeight and lineHeight equal the font height, rowHeightPadded is that height plus 10, and headerHeight is four times it. Second, menu rows and padding come out at the sizes above. Third, the map's highlight is taken from cell 6 of a 7-by-1 sheet.